When someone has two unread replies to their feedback, the message list shows only the first one properly. After they tap the header row, it opens the feedback screen and the first reply leaves the list. The header row, however, keeps showing the old text and stays disabled, so the second reply can never be opened or dismissed from there. The header should always show whatever message is currently first, be tappable again, and remove that same message when tapped. Otherwise later feedback replies get stuck in the list.

In the adapter, generateView fills the header row only once, when it creates it, using getMsgAt(0). The click handler closes over that same msg. A tap disables the row, calls openFeedback, and after the delay removes msg from MsgStore.items by object and calls notifyDataSetChanged. fillValues skips header rows completely. After the refresh, the list reuses the existing header view, so the second feedback reply sits at position 0 under a row that still shows the first reply's text and is still disabled. Even if the row could be clicked, it would try to remove a message that is already gone.

I want the view to record which message it shows, not the closure. So I set the message as the header view's tag when I create it. The click handler reads the clicked view's tag at tap time and removes that object after the delay. In fillValues, for a header row whose tag is not getMsgAt(0), I re-tag it, re-enable it, and rewrite the title and subtitle the same way creation does. I considered re-inflating the header on every bind instead. I don't do that because it would throw away recycling, and it would also re-enable a row while its own delayed removal is still pending. That is why the comparison checks only whether the tag has changed. Non-header rows keep their MsgViewHolder tag path as before.

The related clear action in MyMsgActivity reads MsgStore.items.get(0) without checking for an empty list, which can happen after a failed load. It needs an emptiness guard. A test should load two feedback replies and tap the header, then check three things. After the delay the second reply's subtitle is shown and the row is enabled. Tapping it again removes the second reply. The remaining messages stay in order.